The app-lock test only checks that a wrong PIN is refused after the PIN timeout and that the right PIN opens the app again. It does not cover what happens when the customer keeps entering wrong PINs: by the third wrong PIN in a row, the PIN should be dropped and the customer signed out, landing back on the sign-in screen. The test also silently depends on whether the device reports biometrics. We want both covered: on a device without biometrics, the PIN check offers no biometric unlock, and three wrong PINs sign the customer out.

Today pinCheckAfterTimeoutRefusesWrongPinAndOpensWithRightOne signs in, then inlines the whole background-and-return sequence. It pauses and stops the controller, idles the main looper for the PIN lock timeout from ConsentStore plus one second, then restarts and resumes before following into PinCheckActivity. It then checks the timeout hint, enters a wrong PIN (the error text reports 2 attempts left), enters the right one and lands on the bottom navigation. It never says whether biometrics are available, so its expectation that there are "no biometrics here" rests on whatever the Robolectric BiometricManager shadow reports by default.

I want the test to state that assumption outright. Before signing in, I set the ShadowBiometricManager to report that it cannot authenticate. I then assert that the PinCheckActivity's biometricContainer has no click listener, so the test fails if the biometric prompt is ever offered on such a device. I also want it to cover the lockout path: the third wrong PIN in a row should finish the PIN check and sign the customer out.

Going back to the background a second time means repeating the pause/stop/idle/restart/resume sequence. So I pull that into a private helper, backAfterTimeout, which returns the ActivityController of the PinCheckActivity it leads to. That keeps both passes identical and gives me the controller for each lock, so I can query lock.get() and second.get() directly. The alternative is to duplicate the block or start a separate test that has to sign in and unlock once more. Either way I would repeat setup I already have. Continuing in the same test also shows that the counter starts fresh after a successful unlock, because the earlier wrong PIN is followed by three more on the second pass.

There are a few edge cases. On the second pass the timeout hint is probably shown again, so I dismiss it before typing. After three wrong PINs the activity should be finishing rather than showing another error, so I assert isFinishing on the second controller and then wait for R.id.loginEmail with awaitView, because the sign-out probably settles asynchronously. I check ServiceLocator2.getAuthManager().isLoggedOut for the sign-out. For the PIN store I query PreferenceStores.getPinStore().isEmpty(). The assertion as I am writing it expects isEmpty() to be false, which does not obviously match "the PIN is dropped". I still need to look at what isEmpty reports once the PIN is cleared and make the assertion agree with the dropped-PIN expectation before relying on it.

No production code changes. The test pins down four things. With biometrics unavailable, the PIN check offers no biometric tap target. The wrong-then-right flow still works. After a successful unlock, three consecutive wrong PINs finish the PIN check. The app then returns to the sign-in screen with the customer logged out.